When a news topic has no articles, scrolling its list to the end misbehaves: the page should stay open and should not show the "正在加载..." loading footer. Users opening an empty topic should see a stable, empty page rather than having it close or spin forever.

I want a regression test in HomeTest for the empty-topic case. The fixture server seeds articles tied to topic "30002", and I can strip those from server.array("articles") before opening the screen through newsTopic(). Then I scroll the XRecyclerView (R.id.xrecycler_home_one) to the end with scrollToEnd. The load-more path probably handles an empty page badly today, likely by closing the activity or by leaving the loading footer up, and that needs a look in NewsTagActivity.

The test should pin down three things. First, scrollToEnd reports 0 items. Second, the activity is not finishing. Third, the visible texts do not include "正在加载...". Checking the texts instead of adapter internals keeps the test about what the user sees. Removing the rows through rows("articles", "topicId", "30002") matches how the fixture data is keyed. The new assertions need assertFalse imported alongside the existing JUnit static imports.